The self-inspection gallery view model no longer compiles against the APIs it calls. The gallery tag entity and its image items, the effect that opens the gallery screen, the car image upload call and the gallery data use case now use different parameter names and return types. This view model still uses the old names and a nullable list type. It needs to build again and keep its current behaviour: tagging the selected photos, opening the gallery with the configured min and max selection, and uploading a picked image with its error texts.

Right now the view model builds the `GalleryImageTagEntity` with `list =` and builds each `ImageItem` with `serverUrl`/`serverId`. It opens the gallery through `ViewEffect.ShowGalleryScreen(minSelection, maxSelection)` and calls `uploadImage` with `errorMessage`, `errorHeader`, `uploadToServer` and `isTaggingEnabled`. `getCaptureSequenceData` and the `onSuccess` lambda type the result as `SIDomainModelWrapper<List<SIImageCaptureDraft>?>`, and the lambda even allows a nullable wrapper. None of this matches the current declarations. The entity now takes `imageData`, the item takes `imageUrl` and `uploadId`, the effect takes `min` and `max`, and `uploadImage` takes `errorUploadMessage`, `errorAnalysisMessage`, `compress` and `skipDsChecks`. The gallery data use case probably now returns a wrapper over a non-null list.

The fix is to rename the named arguments and tighten the two types. I want to keep the same values going to each slot. `serverUrl` goes to `imageUrl` and `serverId` goes to `uploadId`. The config min and max go to the effect. `errorMessage` goes to `errorUploadMessage` and `errorTitle` goes to `errorAnalysisMessage`. The two `true` flags carry over. I still need to check that `compress` and `skipDsChecks` really mean what `uploadToServer` and `isTaggingEnabled` meant before I pass `true` to them, because a rename can hide a change in meaning. Elsewhere many of the upload error strings now get `.orEmpty()`. So I should check whether `errorMessage` and `errorTitle` here are nullable and need the same treatment. Removing the nullable list type also lets me drop any null handling on the Success payload. The existing comment already expects a non-empty list there.

Tests should pin down a few things. `getCaptureSequenceData` should pass the draft's `imageSrc`, or "GALLERY" when there is none. The tag entity should carry each draft's id, server url and server id. `ShowGalleryScreen` should get the configured min and max, including null when `galleryConfig` is absent. An upload failure should still reach tracking.